The live-stream callbacks in FaceLandmarkerHelper are noisier than they need to be. The error path copies the listener into a throwaway local before calling it, and the result path boxes the timestamp explicitly. I want them cleaned up to read directly, with no change in behaviour.

Right now onLiveStreamError pulls helper.errorListener into a local named listener and then invokes it with the error message, or with "Unknown error" when the message is null. onLiveStreamResult calls helper.resultListener with the result and Long.valueOf(result.timestampMs()). Neither the local nor the explicit boxing does anything useful. The field is read once either way, and autoboxing produces the same Long for the generic Function2 parameter. I'll invoke the fields directly and pass the timestamp as is, keeping the null-message fallback and the comment about reporting the result's own frame timestamp.

The other FaceLandmarkerHelper's onLiveError has the same throwaway local and gets the same treatment. A test should check two things. A null-message RuntimeException should still deliver "Unknown error", and a non-null message should pass through unchanged. The result callback should still receive result.timestampMs() as its second argument.